Several offline tests repeat the same steps: long-pressing a playlist and choosing "make offline", opening the settings tab to click the Offline only row, and checking the cache through a helper that lives in OfflineSkipTest. These steps should be shared so the tests read clearly and stay consistent.

Today MakeOfflineTest makes a playlist offline by calling longClick(playlists(), 0) and then choose(0). It checks the cache through OfflineSkipTest.cached, a package-private static helper that sits inside another test class. StartOfflineTest, OfflineOnlyTest, LowQualityOfflineTest, OfflineMenuTest, NoRoomTest and OfflineSkipTest repeat the same long-press-and-choose pair. Several of them also switch to the "sett" tab and click row 2 by hand. That couples these tests to one test class and to menu positions in many places.

I plan to move cached into AppDriver, next to the other statically imported helpers. I will also add makeOffline(int) and toggleOfflineOnly() there, and update every caller. In MakeOfflineTest this means calling makeOffline(0) and the bare cached(...). Putting the helpers in the driver is better than leaving cached in OfflineSkipTest: the driver already holds shared UI steps, and the tests then no longer depend on OfflineSkipTest. The choose(1) pin step in OfflineSkipTest stays as it is, because it is not "make offline". Behaviour must not change, so the existing assertions and waits stay the same and act as the check.